The image-file list item binding has no way to read back the item that was bound to it. Its image view field is also named `imageView` rather than after its role. Callers such as adapters and click handlers need to retrieve the bound `MessageFileItem`. The other list item bindings are gaining the same read access and clearer field names.

Right now ListItemImageFileBinding stores the bound MessageFileItem in the protected mItem, and the subclass sets it through the abstract setItem. Nothing outside can read it back, so code holding a binding can't recover which file it shows without keeping its own copy. The NetworkImageView field is called imageView, which says nothing about its role as the file's thumbnail. I'm adding a plain public getItem that returns mItem, the same shape I'm giving ListItemDocumentFileBinding, ListItemTaskBinding and the other bindings. I'm also renaming the field to thumbnailIcon.

The rename ripples out. ListItemImageFileBindingImpl's constructor clears the tag on that field, and executeBindings sets the image URL on it, so both switch to thumbnailIcon. That Impl also changes its include call from fileInfo.setItem to setFileItem, so LayoutFileInfoBinding probably needs that setter checked. Any other code reading imageView needs a search. getItem can return null before the first setItem. A test should bind an item and confirm getItem returns it and thumbnailIcon receives the item's file URL.